When a new user is created interactively, the answers end up in the wrong fields: the confirmed password is saved as the home directory, the email as the group, and the group as the email. Each prompt's answer should land in its own field, so the created account is correct.

Today the interactive path in CreateUserOptions.parse reads userName, email, the password twice, and then group. The values are then passed to the constructor positionally, in the order they were read, but that order does not match the constructor's parameters. The existing test even says so in a comment: the confirmed password lands in homeDirectory, and its assertions show the email landing in group and the group landing in email. The fix is to pass each value into its matching parameter. I won't reorder the prompts, because the console dialogue is fine as it is. The fix should also leave homeDirectory unset in interactive mode rather than leave the password there; I'll check what the constructor defaults it to.

In the test, the interactive case should assert that password is "three", the confirmed value after one mismatch. It should also assert that email is the address and group is "staff". The test keeps checking for a single mismatch line. The argument-driven case already goes through a separate path, so I'll add assertions there on homeDirectory, email and password. That keeps the two paths from diverging silently.